The thumb-verification matching callback is hard to read and maintain. It is wired through types and methods whose names say nothing about their job. Its listener interface is com.sysabex.d.setY.startPreview with a setX method. Its error logger is a class called IllegalArgumentException, which shadows the JDK exception. Its result dialogs live in com.sysabex.ui.c under names like isLayoutRequested and setAdapter. Anyone tracing the retake, unsuccessful, success or spoof-alert flow has to guess what each piece does. The names should describe the roles, with no change in behaviour, so that the flow and its tests can be followed and changed with confidence.

MatchCallback is shared by every finger's callback. Only the call that brings the counter up to resultsByFinger.size() does the matching and then reports. Reporting means one of several things: a spoof alert when transaction alerts are on, a PrintsDialog for the thumb, or a retake, unsuccessful or success dialog chosen by CaptureStatus. Errors in both blocks go to a logger. None of this is hard. The problem is the vocabulary. The class implements com.sysabex.d.setY.startPreview and overrides setX(), so the entry point reads like a camera call. The logger is called IllegalArgumentException.enableGImage, which anyone reading would take for the JDK exception. The dialogs are isLayoutRequested, isDuplicateParentStateEnabled, setAdapter and StreamCorruptedException. The alert's fields are dispatchDisplayHint and startPreview, and au_ attaches its dismiss listener.

I want a pure rename with no change in behaviour. The listener becomes TemplateReadyListener with onTemplateReady. The logger becomes ErrorLog.log, and it still just calls Log.e with the "sysabex" tag. The dialogs move into com.sysabex.ui.dialog as RetakeDialog, UnsuccessfulDialog, SuccessDialog and TransactionAlertDialog. PrintsDialog already lives in that package, so I can import it instead of using its fully qualified name. On the alert, messageRes and buttonRes say what they hold. withDismissListener sets the message and the positive button from those ids and attaches the listener. That means the two fields must still be assigned before that call, exactly as they are today.

An alternative would be to keep the old types and add well-named wrappers or subclasses. That leaves two names for every concept, and the test assertions on instanceof would still need to pick one. Renaming in place keeps a single identity per class. It makes the tests and the code agree.

The rename reaches well beyond this file. The listener interface's declaration needs to change, along with whatever invokes setX on it, and that needs a look. The helper declaration in com.sysabex needs to change, and every caller of enableGImage with it. OneFingerFrameTask, for instance, logs through it, and its owner.callback methods setY and getVerticalScrollbarTrackDrawable become showGuidance and onFrameAnalysed. The overlay view in com.sysabex.ui.b becomes BoxOverlayView in com.sysabex.ui, and its setX becomes setBoxes. Any layout XML that names that view by its package path would probably have to follow, so I should search for it. The ui.c package probably empties entirely once the dialogs move.

On edge cases, I have to keep this.outer.IllegalArgumentException() intact in the SuccessDialog call. It is a method on VerifyThumbActivity, not the logger class, and it supplies the captures map, so a blind search-and-replace would break it. I also keep the early return after showing the spoof alert, and the order of the RETAKE, UNSUCCESS and else branches. The constructor arguments have to stay as they are: the activity and isEnableSkip, plus detectionMode and the map for the success dialog.

VerifyThumbActivityTest already drives these paths. With two allowed attempts and failing frames, it expects a retake dialog and then an unsuccessful one, with the capture processor stopped and no capture matched. With one attempt and a grey thumb, it expects no active dialog and a latest alert showing id_spoof_final_message. Those tests should assert instanceof RetakeDialog, UnsuccessfulDialog and TransactionAlertDialog, and should keep checking the alert's message text. That pins down that messageRes is wired through correctly.